When a host PC has more than a handful of apps, the host page does not reliably show all of them. Once the owner's app list has been synced, opening the host should list every app the PC reports; in the case I care about that is eleven. Also, reconnecting to a PC whose app list has not changed should not look like a fresh sync. The owner should not see the "syncing app list" toast, and nothing should be rewritten, when the list is identical. Both matter because owners with large libraries see missing games and needless sync noise on each connect.

Today the host page loads the host, then fills the presenter's series list from the backend. On connect it asks the PC for its app list, which shows up as an "applist" message on the fake NvHTTP, and syncs that list back to the server. Two things seem off. First, a host with many apps probably comes back short. The likely cause is that the series fetch reads only one page, or a fixed-size window, instead of following the list to the end. Second, the connect path seems to treat every app list it receives as new. So it always shows the host_sync_app_list toast and pushes a sync, even when the list matches what is stored.

For the first issue, I want the presenter to gather every series the server has for the host before it counts as loaded. The signal is the loading indicator going away, and it should not go before the last page is in. I prefer that over raising a page size. A larger limit just moves the cliff, and the count of apps on a PC has no natural bound.

For the second, I want to compare the PC's app list with the series the presenter already holds, by appid and name, before deciding to sync. Only a real difference should trigger the toast and the sync call. I'd rather not drop the toast entirely, because owners still need feedback when their library actually changes. I also don't want to debounce by time, because an unchanged list is unchanged however long it has been. Edge cases: ordering may differ between the PC and the server, so the comparison should ignore order. A renamed app with the same appid is a change. And if the local list is still loading when connect happens, the check must use the full list, or it will see a false difference. That ties the two fixes together.

The presenter probably needs a full-fetch helper and the comparison near where the app list response is handled. The series-mode transition after connect should still happen whether or not a sync occurs, since the test waits on isSeriesMode either way. Other files, such as the presenter and possibly the backend fake, will need a look to confirm how series are paged.

The test should set up an owner with a host, and give the fake PC eight extra apps, "Game 4" through "Game 11". The fake PC probably already has three, which would make the expected total eleven. The test syncs exactly that list ahead of time, as an earlier connect would. It then opens the activity and waits for loading to finish. It asserts that getSeriesList has eleven entries. It then clicks connect, confirms any prompt, and waits for series mode. It should pin down that the PC was asked for its applist, and that no host_sync_app_list toast appeared.